The backfill banner handler is built on the project's own callback interfaces (AdResultHandler, MainThreadAction) and returns an EmptyResult marker. The wanted outcome is that it takes and returns plain Kotlin function types and Unit, so other Kotlin code can pass lambdas to it directly, in step with the other backfill handlers.

Today BackfillAdHandler implements AdResultHandler<String, AdSize, Any> and takes its listener as a MainThreadAction<Any?, Any?>. invoke registers the refresh before the listener sees the ad, builds an AdInfo with format 1, hands it to the listener and returns EmptyResult. That ties every caller to these wrapper types, even though the handler is really just a two-argument function plus a one-argument callback. The show and data handlers are moving to function types at the same time, so this one should too.

I will make the class implement (String, AdSize) -> Any, change listener to (Any?) -> Any?, and return Unit. The refresh registration and the AdInfo it builds stay as they are. AdPlacement now needs an explicit import from ads. I will check that no caller still passes a MainThreadAction or checks for EmptyResult. The new callback wrappers handle either a Pair or a bare AdInfo, so passing the AdInfo alone stays valid. A test should check that the listener gets an AdInfo with format 1 and that invoke returns Unit.